In the group list, a recycled row keeps showing avatars from the group it displayed before. When a group has only one avatar, the second avatar slot still shows the previous group's image after switching tabs. Each row should show only its own group's avatars, with unused slots left empty.

The group list rows have several avatar slots. iv_bg_2 is the second one. When a row is bound, the adapter probably fills only as many slots as the group has avatars and leaves the rest as they were. A recycled view therefore keeps whatever drawable an earlier group put in those slots. This shows up when a group has fewer avatars than the group the row showed before. The fix belongs in the binding code: every slot past the group's avatar count should be cleared explicitly, for example by setting a null drawable and cancelling any pending image load. Hiding the slot would not be enough, because a late image load could still paint the old picture back in. That binding code still needs a look.

For the test, I trim every group's avatars to one entry inside the server db lock. Then I switch to tab 1, so rows are shown again for groups with a single avatar. The test asserts that iv_bg_2 has no drawable in each row. The last child is the list footer and has no iv_bg_2, so it is skipped by the null check. The existing text assertions that follow stay as they are.